Several IR remote fragments each carry their own private copy of the check for whether the device's IR transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. The copies differ slightly in name and layout. If one copy drifts, remotes send wrongly timed patterns on some devices. There should be one shared, documented rule that every remote uses.

Right now IrRemoteFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts or when the patch number, with anything from the first non-digit onward stripped, is below 3. A patch part that cannot be parsed also gives true. IrRemoteFragment2, 3, 5 and TvRemoteFragment hold the same body. HyundaiRemoteFragment has a variant named usesRawIrCounts that compares against VERSION_CODES.KITKAT and checks the part count before the try. Its logic looks the same, but it is a separate copy, and a future fix would have to reach all of them.

I'll move the rule into one public final class in the base package, IrTiming, with a private constructor and a static takesCycleCounts(). Each fragment then imports it and calls it at its existing branch, and the local copies go away. The surrounding scaling branches stay as they are. The Javadoc should state the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" reads as 4.4.2. A test should pin those cases down, along with "4.4.3" → false, "4.4.4" → false, and any non-19 SDK → false. I still need to check that Build stays imported wherever the remaining branches use it.